The Euromiliony win check builds its per-draw results against the old draw-result model. It fills TicketDrawResult with drawId, totalWinAmount, tips and addonDraw, and builds each EuromilionyBoardResult from index, numbers and euroNumbers. The shared win-check interface and the other lotteries are moving to a renamed draw-result and board-result model. Euromiliony needs to produce that same model so the project compiles and all games hand consistent draw results to the screens. Behaviour must stay exactly as it is today.

Today the draws getter in EuromilionyWinCheck reads only MAIN-category results for EUROMILIONY. It returns an empty list if none are found. Each draw is mapped into a TicketDrawResult carrying the draw number, date-time, the amount from getDrawAmount, the parsed tips, the EUROSANCE add-on looked up by the same draw time, and the status from getWinStatus. parseTips takes the first draw set's tips. It turns each into an EuromilionyBoardResult with the column (defaulting to 1), the first matching-number group and the second group, each falling back to an empty list.

The TicketWinCheck interface is switching its draws type to DrawResult2. That data class uses the field names drawIdentifier, wonAmount, board and addonBoardResult. Board results now use boardIndex, primaryMatchingNumbers and secondaryMatchingNumbers. EuroJackpotWinCheck and TorlaLinWinCheck already follow the new names, so this class would not compile if left alone. Keeping the old type beside the new one isn't an option, because the interface property has a single type.

The approach is a straight rename of the type and its arguments, with no change to the values. The rules stay the same: the column defaults to 1, getOrElse covers missing groups, firstOrNull covers an empty drawSets, and the EUROSANCE add-on is matched by draw time. DrawResult2 also has an optional drawIndex that this class leaves at its default. The callers that read the old field names, such as the items mapper, probably need checking too. A test should feed a sample response and confirm that each field lands on its new name. It should cover a tip without a column, a tip with only one matching group, and a draw with and without an EUROSANCE add-on.